In the game guessing list, the two guess buttons on each row don't always match that row's own vote state. After scrolling, a row with no vote can show the label left over from a voted row. A change to one button's background can also show up on buttons in other rows. Each row should show only its own vote state, with default labels and backgrounds where no vote exists.

In getView, GameGuessingAdapter reuses convertView through the holder. Each bind already clears the click listeners on tvGuess1 and tvGuess2 before looking at guess_object: null or empty means no vote, "A" means side A, and anything else means side B. But the text is never reset. Once a voted row changes a guess button's text, a recycled view keeps that text when it is bound to an unvoted item. The backgrounds have a second problem. Every tvGuess view inflated from the same layout probably shares one drawable constant state, so any state change on one button's background can appear on all the others.

I will call mutate() on both backgrounds once, when the holder is created, so each view owns its drawable and the calls stay off the per-bind path. At that point I also keep the inflated text of each button in the holder as guessText1 and guessText2. Every bind then restores that text before the vote branches run. This keeps the layout as the only source of the default label instead of hard-coding a string resource in the adapter. getBackground() would return null if the layout ever dropped its background, so that needs a quick check.

A test should scroll a list that mixes voted and unvoted items. It should confirm that unvoted rows show the default labels and backgrounds, and that voting on one row leaves the other rows unchanged.